The tests for the external-source inventory import screen each repeat the same setup, copied three times. That setup opens the import screen, picks a CSV file through the file chooser and fills in the column mappings (SKU, brand, name, product type, quantity as columns 1 to 5). Because it is copied, any change to how the screen opens or how columns are named has to be made in three places, and the copies can drift apart. I want that setup to exist once so each test only states its own file and what it checks. Test behaviour must not change.

Three tests in the import screen's test class start the same way. importAFileAndMapItToTheStore, anItemRemovedFromInventoryCountsAsRemovedAndClearsBack and anItemIsCreatedForEachUnmappedRow each do the following. They create a DialogInventoryExternalSourceImport on the event thread through SwingUtilities.invokeAndWait, using a one-element array to get the instance back. They trigger findFile through ScreenAnswers.whenShown, find the JFileChooser in the dialog that appears, select a file and approve it. Then they type "1" through "5" into txtID, txtBrand, txtCigar, txtProductType and txtInventory. The only real difference between the copies is which File gets selected: the shared `file` field in the first test, and locally written CSVs (`sold`, `fresh`) in the other two.

That duplication is the whole problem. Thirteen lines of Swing plumbing sit in front of each test's actual scenario. If the dialog's constructor, the chooser interaction or the field names change, all three copies have to be updated in step.

I'll pull the common part into a private static helper that takes the File and returns the ready dialog. The tests then read as "write the CSV, open it, assert". I'm passing the file as a parameter rather than reading the `file` field, because two of the tests build their own files. Making the helper static works only if `manager` and the helpers `type` and `onEventThread` are reachable from a static context. `manager` is referenced inside the lambda, so it probably needs to be a static field. The existing calls suggest the helpers are static, but I should confirm this when compiling. If they aren't, I'd drop the static modifier rather than restructure anything else.

I considered going further and putting the chooser step, the column typing and the initial header checks into a @BeforeEach. That doesn't fit, for two reasons. Each test selects a different file, and the sold-out and new-item tests must write their CSV before the chooser runs. The setup also isn't uniform past the column mapping: the first test asserts on chbxFirstRowIsHeader and lblPTUnmapped, and the third goes straight into assignProductTypes. So the helper stops right after the fifth column is typed and leaves everything else to each test.

There are a few details to keep identical. The chooser must still receive getAbsoluteFile() of the passed file, because the relative "data/..." paths depend on the working directory. The typing order must stay the same, since each field's document listeners may recompute state. The helper has to return only after the last type call, so the assertions that follow see the same state as before. In the first test I'll keep the comment about locating the file and naming its columns next to the call. The helper gets a short javadoc stating the column order it assumes, because every CSV written in these tests must match the SKU;Brand;Name;Type;Qty layout.

Nothing outside this test class changes. There's no new test to write either: the check is that the three existing tests still pass unchanged, with the same assertions on removed counts, unmapped product types and created items. If any of them now fails or hangs on the chooser, the extracted sequence has diverged and I need to look again.